The sticker keyboard root section still refers to component-framework names the rest of the project is moving off: the old base component and base builder types, the old gatekeeper reader, the old action factory, the old label component builder, and the `choices` field on the choice list result. Sibling sections are being moved to the current names, and this class needs the same treatment so it builds against them. Nothing the user sees should change: column layout, tray checks, click, touch, long-click and visibility handling, and the empty-state label must all behave exactly as they do now.

This section builds the sticker keyboard: a choices query wired to `onLoadEvent`, one `AvatarStickerComponent` per sticker with four handlers attached, an edit-avatar row, and an empty state. Today it leans on `GatekeeperReader` for the config value `570135436003823L`, on `ComponentFactory2.createAction` for every handler, on `BaseComponent` for `c.parent`, on `BaseComponentBuilder` for label padding, on `LabelComponent.createBuilder`, and on `listResult.choices`. The neighbouring sections are moving from `BaseComponent`, `LayoutContext`, `Injector` and similar names to `Component`, `ComponentContext`, `ServiceLocator` and the rest. This file has to follow or it will probably stop building once the old names go.

I'm doing a straight rename rather than leaving aliases or a thin adapter for the old types. The other files move directly to `Component`, `ComponentBuilder4`, `Column` and `ComponentUtils`. An adapter used by only this class would keep two vocabularies alive and would need removing later. So the reader cast becomes `GatekeeperStore3`, and every `createAction` goes through `ComponentUtils`. The three `parent` locals in the sticker, empty-state and edit-avatar builders become `Component`. The label padding cast becomes `ComponentBuilder4`, and the label builder comes from `AdLabelComponent.create(c)`. The list field is read as `items` in all three places. The builder's static type, `ComponentBuilderCBuilderShape2_0S0300000`, has an unclear name, but I leave it alone. I still need to confirm that `AdLabelComponent.create` returns something assignable to it and that `A1i`, `A1h` and `A1l` keep the same meaning there.

Because only names change, the logic must come through untouched. The event ids and payload layouts are matched by position in `dispatchOnEvent`, so those ids and the order of objects in each array must stay exactly as they are. That covers `1935729872` with just the context, and `-409511959` with URI at 1, pack id at 2 and sticker id at 3. It also covers `1890115552` with the touch helper at 1, `986943688` with URI at 1 and helper at 2, and the render, same-item and content-diff ids. The config key and `ConfigKeys.DEFAULT_VALUE` stay the same for the exposure log, the column modulo and the tray count.

The edge cases sit in that arithmetic. The column is `index % value`. The tray check shifts the value left by one, so it inspects twice the configured count. When there are fewer choices than that, the loop is skipped and `fetchedWhenTrayVisible` stays true. An empty `items` list must still produce a sticky, centered label with padding on all edges instead of an empty sticker list. Renaming the field must not flip either `isEmpty()` check.

Imports follow the usages: `Component`, `ComponentUtils`, `ComponentBuilder4` and `AdLabelComponent`. `ResourceResolver` is also needed because the empty-state path holds `c.resources` in a local of that type. I'll check whether the old imports for the base types, reader and factory are now unused and drop them if the build complains. I'll also check that `ServiceLocator.getInstance(1, 11214, scope)` still hands back a holder whose `reader` really is a `GatekeeperStore3`, because otherwise the cast fails at runtime rather than at compile time.

A test should pin down the behaviour, not the names. With a configured value of 4, index 9 should get column 1. Eight choices should be checked for an avatar image, and fewer than eight should leave the flag true. An empty result should yield a single sticky label section. Each sticker's click, touch, long-click and visible handlers should carry the same event ids and parameter positions as before. Showing the section should log exposure for the config key.